The location search methods take their search radius through a parameter named `angle`, even though the value is sent to the server as the "distance" parameter. The misleading name makes callers think they must pass an angle. The parameter should be named and documented as the search distance, and search behaviour must stay exactly as it is.

In `LocationSearchRequest`, both `searchLocations` and `searchLocationsWithFilters` accept a `double angle`. The Javadoc already calls it "the search distance sent to the server". The only use is `branchParams.put("distance", Double.toString(angle))`, which happens only when `locationName`, `zip` and `city` are all null. So the value is a distance in every sense except its name. The mismatch probably dates from an earlier idea of searching by angular radius. Whatever the cause, it misleads anyone reading the signature.

I will rename the parameter to `distance` in both methods, in the `@param` tag, in the delegating call from `searchLocations`, and in the `put`. Java callers pass arguments by position, so no call sites break, and the request parameters come out unchanged. I am not changing the type or adding unit conversion, because that would alter behaviour. The existing rule of sending distance only when there are no text filters also stays. A test should confirm that `searchLocations` still sends "distance" with the same string value, and that a filtered search still leaves it out. The Javadoc of `searchLocationsWithFilters` probably needs the same `@param` fix, so I need to check it.